The meeting text chat screen has voice-input and lifecycle problems. Leaving the screen only cancels the speech recognizer, so its resources are not released. Dictating a second time carries over fragments from the earlier session. Group invite/kick notifications keep going to the chat screen while it is paused. The wanted outcome is a clean release on exit, fresh text for each utterance, and no notifications delivered to a paused screen.

On teardown the activity checks that mIat is not null and calls mIat.cancel(), under a comment about releasing the connection on exit. Cancel only stops the current session. The recognizer engine stays alive, so I'll call destroy() after cancel. In the listener, onBeginOfSpeech moves mCurrentBuffer into mResultBuffer and starts a new StringBuffer, but mIatResults is never cleared. That map probably keys partial results by sequence number, so results from the old utterance mix into the new one. Clearing it when speech begins is the natural fix, because the buffer rotation already happens there.

The group invite/kick notify listener is registered on mInstance, probably in onResume or setup. Nothing detaches it when the activity goes to the background. I'll add onPause to set it to null. I still need to check that it is re-registered on resume, or the chat will stop getting notifications after returning. A test should check that the listener is null after pause and set again after resume, and that two dictations in a row produce separate text.